The lot screen's instrumented tests check too little. The price check after choosing size L and colour blue looks only at the digits, so a missing or wrong currency sign would still pass. The gallery test seeds a comment with a single photo, so it cannot show that a comment carrying several photos lists all of them in the lot's comment preview or opens all of them in the slideshow. The tests should catch both of these regressions.

In the size-and-colour test, the price assertion keeps only digits and commas from goodsPriceTV and checks that the result starts with "3400,". That proves the amount (3200 plus 200 for L) but ignores the currency. I will also require that the text ends with " ₽", leading space included. That matches the rouble formatting the other screens probably use, like the "4 792 ₽" now expected in the order list. The amount check stays as it is, since grouping spaces in the number may vary.

For the gallery, LotRobot.seedComment always attaches exactly one photo, so no comment-photo check can tell one photo from several. I will give it a photos parameter that defaults to 1, so existing callers are unaffected, and build that many StoredFiles named photo_1.jpg, photo_2.jpg and so on. galleryOpensFromLotCommentsAndMainPage will then seed two photos. In the comments preview, findViewById only finds the first match, so I will wait until LotRobot.all(lot.chatRV) holds exactly two views with id imageAttach. I still need to check that all walks the whole view tree under chatRV. Waiting for an exact count, rather than for at least one, catches both a dropped photo and a duplicated one.

After tapping the first photo, the slideshow should page through both images. I will assert that the ViewPager2 adapter's itemCount is 2, and keep the existing check that item 0 is the first file's URL under base_url. The main-page part of the test should work with two photos as it does with one, but that needs a look when I run it.